The Robolectric tests repeat the same small helpers in many files: opening an activity with a plain intent, waiting for a recycler row, collecting a view's texts, signing a user in. In places one test class even borrows a helper from another test class. The copies have already drifted apart. All tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

Right now PesticideTest statically imports `row` from CropTest. That ties one test class to a helper inside another. It also opens PesticideCategoryActivity and SearchPesticideActivity by writing out the full `Robolectric.buildActivity(type, new Intent(RuntimeEnvironment.getApplication(), type)).setup().get()` call each time. ShopTest has its own `open` and its own `row`. CropTest's `row` measures with `0, 0` and lays out at 1080 by 4000. ShopTest's `row` measures with exact specs and lays out at 1080 by 6000. HomeTest uses `Home.texts`, `Home.next` and `Home.signIn`. ShopTest has its own `collect` walk over views. Each helper has a copy in more than one place, and the copies no longer match.

I'll move `open`, `row`, `texts`, `signIn` and `started` into TestServer, which every test already uses for `next`, `idleUntil` and `get`. Then the per-class copies can go. In this file that means importing `open` and `row` from TestServer, calling `open` in both places, and dropping the now-unused `Intent` import.

I need to decide which `row` becomes the shared one. The exact-spec version with the taller layout is probably safer, because a `0, 0` measure may not bind enough rows for the positions the tests ask for. I still need to check that the tests that used CropTest's version behave the same with it.

CropTest, ShopTest, HomeTest and probably other files must switch over in the same change, or compilation breaks. The existing pesticide and search tests should keep passing unchanged. That pins down that shared `open` and `row` still work for these tests.